The session's end-of-round logic fetches GameApp.instance twice, into two local variables named app and game, and reads the active flag through both. The duplicate reference makes the unlock-and-ad decision harder to follow. It should use a single reference, and behaviour must not change.

Right now the method assigns GameApp.instance to app and uses it to compute offerContinue from app.active, app.started, world.physics.isLeaving and !forcedAd. It also reads alternating_ads from FlagStore. Then it assigns GameApp.instance again to game and reads game.active into active. Both locals point to the same singleton, so the second one adds nothing. I'll keep game, because the code that follows already uses it, drop app, and move the offerContinue and alternatingAds lines below the game declaration. The forcedAd comment moves with them.

Nothing assigns instance between the two assignments, so this is purely cosmetic and no edge case changes. offerContinue is still true only when active, started and isLeaving all hold and forcedAd is false. A test should check that the continue offer appears once per reset and never while the game is inactive or not started.